The classification screen misbehaves in three ways. If the category comes back with no filter attributes, the item list never loads. If a page of results has a null list, the screen crashes. Its LiveData observers are not actually detached when the fragment releases its data. The list should load whether or not filters exist, empty pages should be tolerated, and observers should be cleaned up.

In releaseData, ClassificationFragment calls removeObserver(this::getAttrResult) and removeObserver(this::getSearchResult). Each method reference builds a new Observer instance, so it never matches the one registered earlier, and nothing is removed. Calling removeObservers(this) on getAttrValue() and getItem() drops every observer tied to this lifecycle owner. That is probably the owner used when observing, but it is worth checking. The same broken pattern sits in the other fragments' releaseData methods, so I'll fix them all the same way.

In the attribute callback, when the data is null, or when getAttr() is null or empty, the code just returns. So getValue() is never called and the list stays blank. I'll call getValue() before both early returns so an unfiltered category still fetches its items. In the search-result path, addAll on a null getList() throws. I'll guard it and still call refresh and increment pageSize.

A test should cover three things: a category with an empty attr list still shows items, a null list page doesn't crash, and after releaseData both LiveData have no observers left.